The hashtags screen's view model exposes its favorites list under the name `relatedCategories`, though it holds the DAO's favorite categories. The misleading name makes the code around favorites harder to read and easy to misuse. The field should be named for what it holds.

In `HashTagViewModel` the constructor fills `categories` from `hashTagDao.getAllCategories()` and `relatedCategories` from `hashTagDao.getFavoriteCategories()`. Nothing about that list is "related"; it is the user's favorites. `HashTagsFragment` observes it with index 1 and feeds the horizontal favorites row. So I'm renaming the field to `favoriteCategories` to match its source. I'm leaving the field public and the DAO call unchanged rather than wrapping it in a getter, which keeps the change a pure rename. The null check on `hashTagRepository` also stays as it is.

The rename breaks every reader of the old field, so the fragment's observe call has to move to `favoriteCategories`. Other users probably exist and need a search. The same cleanup renames `PageListener` to `CategoryListener` and makes the repository's `deleteHashTag` into `toggleFavorite`, since that call flips the favorite flag. Behavior should not change. A test can check that the favorites LiveData emits what `getFavoriteCategories` returns and that observer index 1 still receives it.